LabelNewActivity's view binding resolves some view IDs from other modules' R classes instead of the app's own. It imports R from com.tencent.qcloud.tuicore and looks up tv_num and rv_recycle through com.tencent.liteav.login.R. The app module should own these resources, and its bindings should not depend on login or tuicore. The same cleanup is wanted across the other ViewBinding classes that make the same cross-module references.

Right now LabelNewActivity_ViewBinding takes its bare R import from com.tencent.qcloud.tuicore. It fetches tvNum and rvRecycle with com.tencent.liteav.login.R.id.tv_num and com.tencent.liteav.login.R.id.rv_recycle, while etTitle, ivBack and the other lookups already use com.gartero.chat.R. So this one class pulls IDs from three different R classes. That works only while those modules export matching IDs, and it ties the binding to modules the activity should not need.

I'll point the R import at com.gartero.chat.R and switch the two login references to com.gartero.chat.R.id.tv_num and rv_recycle. That makes every lookup in the class consistent. The alternative is to keep the foreign references and simply rely on ID merging, but that preserves the coupling I'm trying to remove.

The same edit is needed in sibling bindings such as PersonalIntro, JkhList, GroupNotice, PostMoments, Zz, GroupDiskMove and Circle. I still need to confirm that tv_num and rv_recycle exist in the app's resources, that the IndexBar import is unaffected, and that any other bare R.id usages still resolve after the import changes. A test should inflate each affected activity and check that tvNum and rvRecycle bind without a missing-view exception.